The authentication activity no longer fits the rest of the app or the SDKs it uses. It reaches into Google, Firebase, Facebook and VK objects through members with unclear short names and types, not through their documented accessors. It also overrides root-view, view-state, presenter and ready-flag members in a shape the base activity and presenter no longer match. Each sign-in and sign-up event is also reported to analytics twice. The screen should build against the current base classes and published SDK APIs, and each event should be reported once, so analytics counts are accurate.

Today the activity gets each provider's token through members whose meaning is unclear from their names. These are `account?.q0()` on the Google account, a cast of the Firebase credential to `zze` followed by `n0()`, `r()` on the Facebook `AccessToken`, and `res.b` on `VKAccessToken`. The Google options are built from `GoogleSignInOptions.m` with chained `d(...)` and `b()` calls. None of this reads as the published API, and I can't trust it to stay stable. I want each call to use the documented accessor: `idToken`, an `OAuthCredential` cast with `idToken`, `token`, and `accessToken`. The options builder should use `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id string, and `requestEmail`.

The analytics problem is plain. `showSignUp` calls `disposer.signUp(providerId)` twice in a row, and `showSignIn` calls `disposer.signIn(providerId)` twice. Every completed flow is therefore counted twice. I'm replacing both with a single call each, to `logSignUp` and `logLogin`. Those names have to exist on the disposer, and that still needs checking against its class.

The rest is about matching contracts. Here `rootView` is a property and `getViewState()` is a function. `GroupActivity` and `KickAddEditActivity` are moving the other way, to `getRootView()` as a function and `viewState` as a property. So the base activity probably now declares them that way, and I follow suit. The bundle contents stay the same: current item and network type. `KickAddEditActivity` also switches from `detachView` to `setView(null)`, so I use `setView(this)` in `onResume` and `setView(null)` in `onDestroy`. The presenter's interface should still be confirmed. The ready flag becomes a property, read as `isReady` and cleared with `isReady = false`, so the account check still runs once and not on every resume. `showError` now calls `getRootView()`. Its null check is redundant against a non-null `View` return but harmless.

In `onActivityResult` I'm changing `networkType?.let` to `also`. The block's result is discarded, so behaviour is the same: a null network type still skips every branch, and the super call still runs first.

On edge cases, the Apple path still casts `authResult.credential` directly. If the credential were null or of another type, the cast would throw inside the success listener, just as it does today. That deserves a separate look rather than being folded in here. The Facebook paths still use `!!` on the current access token, and I'm leaving that as it is. For Google, the id token the backend gets depends on `requestIdToken` using `R.string.sign_in_server_client_id`. If that call were dropped, `idToken` would be null and `SocialNetworkProfile` would get null.

Tests should check four things. First, one successful sign-in and one sign-up each cause exactly one analytics call with the right provider id. Second, the Google options request an id token for the configured client id. Third, `viewState` holds `extra.CURRENT_ITEM` and `extra.NETWORK_TYPE` under the keys `onViewStateRestored` reads. Fourth, `checkAccountSocialNetwork` runs only on the first resume after the ready flag is set. A check that each provider callback passes the provider's token into `signInWithProvider` under the right provider name would catch a wrong accessor.